The exposure helper's loading methods for a Location have names that don't describe what they do, which makes the recommend tab's call sites hard to follow. Rename them so one clearly fills a location from cached data and the other performs the normal load, without changing behavior.

In RecommendTabFragment, two places hand a Location to exposureHelper. In the first, lastLocation decides between calling loadCached and calling loadLatest. In the second, an invalid location gets loadCached followed by loadLatest. The names imply two parallel "load" flavors. It reads more clearly as one step that fills the location with cached data and another that is the ordinary load, so I'm renaming them fillCachedData and load. This is a rename only: the branching on lastLocation, the valid() check, the index bounds check and the cached-then-load order in the invalid case all stay as they are.

The helper's method definitions change in another file. Any other callers across the project probably need the same update, and I should search for them so nothing still refers to the old names. I'm not adding wrappers under the old names, because keeping both would bring back the ambiguity. A test should confirm that an invalid location still gets cached data filled in before the load is called, and that lastLocation still selects only the cached path.